The record repository no longer builds against the current data layer, so nothing that adds, edits or deletes survey records works. The project's last-edit time is now stored as `projectLastEditTime` and a record's as `lastEditAt`. Looking up a project can now return nothing. The child-record count query takes its section argument under a different name. Creating a record also needs opt-in for the experimental UUID API. Records should again be created, updated and deleted, with the parent project's last-edit time stamped each time, and child counts should be reported per section as before.

At present the repository writes to fields that no longer exist. When it adds a record, it copies the project with `updatedAt = now` and builds the new Record with `updatedAt = now` next to `createdAt`. Updating or deleting a record, singly or in bulk, touches the project the same way. The Project entity now persists its timestamp as `projectLastEditTime`; the Projects insert and update statements bind that column. The Record timestamp is `lastEditAt`. Those copies have to use the new names. Each place should still share the single `now` so the project's and record's times match, as the comment in `addNewRecord` promises.

The harder part is nullability. `projectDao.getProject` now returns `Flow<Project?>`, which matches `getProjectStream` in the projects repository. So `.first()` gives a nullable Project in every method here: the title-building flow, `addNewRecord`, the record update path, `deleteRecord`, and the bulk delete. I see three options. I could use `filterNotNull().first()`, but that would suspend forever if the row is missing. I could return early, but then a record would be written or deleted while the project timestamp silently stays stale. Or I could assert with `!!`. A section always belongs to a project, and the project insert uses OR REPLACE so its foreign-key cascade runs, so a missing project here means broken data rather than a normal state. Failing loudly with `!!` is the right call, and I'll use it at every call site to keep them consistent. `sectionDao.getSection(...).first()` stays as it is, since its return type isn't changing.

`addNewRecord` creates a `Uuid`, which now needs `ExperimentalUuidApi` opt-in. I'll put `@OptIn` on that one function instead of the whole file or a module compiler flag. That keeps the experimental surface narrow, and the other methods here don't touch `Uuid`.

The child-count helper calls `recordDao.countActiveChildRecords` with a named argument `parentSectionId`. The DAO parameter is now `sectionId`, so the call has to use that name. The meaning doesn't change: it counts active records in each child section under the given parent record, one query per section.

Other code probably needs checking too. Anything else that reads `Project.updatedAt` or `Record.updatedAt` will break the same way; UI sorting or display of last-edit times likely does. Callers that used `getAllProjectsStream()` will also have to switch to the `allProjectsStream` property. I'll search for those rather than assume where they are.

Tests should pin down a few things. After `addNewRecord`, the project's `projectLastEditTime`, the record's `createdAt` and its `lastEditAt` should all equal one instant. After an update, both the project and record times should advance. After a single or bulk delete, the project time should advance and the rows should be gone. The child counts should come back per section for a given parent record. A test with a section whose project row is missing should confirm that the repository throws rather than hangs.